The fixtures in the identity integration tests carry opaque, numbered names: "i2user", "I2 User", "i2@example.com", "i2login", "I2Group", "i3user", "i5user" and the domain "I4Auth". These numbers seem to follow some old ordering scheme that no longer matches the test methods. A reader cannot tell from a name which test made a user or domain, or what it is for. Rename the fixtures so each one says what it is for in its own test. Every assertion should check exactly what it checks today.

Right now the tests in IdentityJobsTest build their fixtures with numbered names. administer creates "i2user" with display name "I2 User", email "i2@example.com" and external login "i2login". It then renames that user, adds it to "I2Group" and removes it again. sameTypeEmailsAreEachKept creates "i5user", internalAccounts creates "i3user" and later signs in as it, and credentialsAndDomains works against a domain called "I4Auth". The numbers are not a sequence within this class: 2, 5, 3, 4 appear in method order, and 1 is missing. They probably echo some earlier numbering that has since drifted. A name like "i3user" tells a reader nothing about why it exists.

The test class for job execution has the same habit, with jobs named "j1", "j3", "j4" and so on. Those are getting descriptive names at the same time, so both classes should follow one convention. For this class I give each name the role of its test. The admin lifecycle user becomes "testuser" / "Test User", with "testuser@example.com" and "testlogin", and the group becomes "TestGroup" / "Test Group". The user in the multi-email test becomes "mailuser" / "Mail User", and the internal-account user becomes "accountuser" / "Account User". The credential domain becomes "TestAuth".

I could pull these strings into constants at the top of the class. Most names, though, appear only within a single method. A literal next to its assertion is easier to follow than a jump to a field, and constants would make the change bigger than a rename needs to be. So I keep literals and rename every occurrence inside each method.

Consistency inside each method is the real risk, because the literals connect to each other. In administer, the second User passed to updateUser must carry the same id as the created one, or the update targets a different user. The same holds for getGroupMembers, the assertion on getIdentity().getId(), and the userExists and groupExists checks after deletion. In sameTypeEmailsAreEachKept the changed user must reuse "mailuser". In internalAccounts, signIn has to name the same id the account was created for, or the password change runs as the wrong identity. In credentialsAndDomains, "TestAuth" is used in createDomain, domainExists, findDomain, setDomain on the credential data, findCredential, findDomainCredentials, updateCredentialSecret, deleteCredential and deleteDomain. Missing any one would break the test in a way that looks like a real failure.

I also have to watch for collisions. Fixed identities like "sasadm" and "sasdemo" stay as they are, and the new ids must not clash with anything the test setup seeds. I still need to check that setup to confirm nothing called "testuser", "TestGroup" or "TestAuth" is created there. credentialsAndDomains counts domains with an outbound-only filter and expects 1, so an existing outbound domain with a clashing name would also matter. The values that are not names stay untouched: the descriptions, phone number, properties, passwords and the other email addresses.

No production code changes, so the tests should pin down exactly what they did before. That covers display-name and email round-trips, membership add and remove, cascade cleanup of membership on deleteUser, the internal-account lock and password flow, and the credential and domain lifecycle. A green run with the new names is the check that every occurrence was renamed consistently.